When a refining recipe succeeds, the product is written into result slot 9 and replaces whatever that slot already holds. A player who leaves an earlier product there loses it without warning. A finished craft should never destroy an item. The earlier item should stay in slot 9 and the new product should reach the player some other way.

Right now, on the success roll, JiezeguwanchengProcedure builds a single JIEZEGU stack and calls set on slot 9 of the open MenuAccessor menu without checking that slot. If the player has not taken out an earlier product, that item is replaced and lost. The same overwrite pattern appears in the other completion procedures for PEN_XIE_GU, YU_LANG_GU, DING_GU, LEI_YI_GU and the rest, so each needs the same fix. Their comments also say "replaces whatever it held" and have to be rewritten to match the new behaviour.

My plan is to set the slot only when slot 9's getItem() is empty. Otherwise I hand the stack to the player through ItemHandlerHelper.giveItemToPlayer, which probably drops the item in the world if the inventory is full. I am not trying to merge into a matching stack, because the slot may hold something else and stack limits would add more branches. broadcastChanges still runs in both cases. Each file also needs the ItemHandlerHelper import.

A test should cover two cases: an empty slot 9 receives exactly one product, and an occupied slot 9 keeps its item unchanged while the player gains one product.